When I search the RocketMQ consume-fail log with a consumer tag filled in, the search narrows on that tag. The tag in the query param describes the tag a resent message should get, just as customConsumerTopic gives the topic for a resend. It should not filter which failed logs are found. Searches that carry a tag for resending should return every failed log that matches the real filters.

The where method builds a BooleanBuilder from PredicateBuilder. It ANDs an exact match for each non-blank or non-null field of SysRocketMqConsumeFailLogQueryParam. Today that includes consumerTag, matched with Q_DO.consumerTag.eq. customConsumerTopic is already left out of the predicate because it names the topic a resent message goes to, not something to match stored rows on. consumerTag works the same way: callers set it as the tag for the resend. So filtering on it quietly drops rows whose stored tag differs from the requested resend tag. I'll drop the consumerTag clause and not invent a separate filter field. The param object already mixes lookup fields with resend fields, and the other resend field is handled the same way.

The Javadoc needs updating so it lists consumerTag next to customConsumerTopic as a non-filter. The other clauses stay the same: consumerKey, consumerTopic, consumerGroup, deleteFlag and the rest. A null param and an empty builder still match every row. A test should set only consumerTag and check that rows with any tag come back. A second test should set consumerTopic together with a tag and check that the topic still filters. Callers that relied on tag filtering probably need a look.